The preference accessors for the "adm" and "anrp" flags have cryptic names (isAdm, setAdm, isAnrp, setAnrp) that hide their meaning. "adm" actually controls debug mode and "anrp" marks that a push token renewal is pending. Callers should read clearly, and existing stored values must keep working.

Today AppPreferences exposes isAdm and setAdm, and isAdm reads "adm" with AppFlags.DEFAULT_ADM_ENABLED as its default. The setter's parameter, isAdmPushEnable, suggests a push setting. The real callers say otherwise. DebugActivity binds its debug-mode checkbox to it, and BellApplication passes it into initLogUtil. Likewise, setAnrp takes isRpNoticeEnable, yet FcmIntentService sets it to true in onNewToken, right before resetting the push state. So it really means "push renewal pending". I'll rename the accessors to isDebugMode/setDebugMode and isPushRenewalPending/setPushRenewalPending, and give the parameters plain names.

The storage keys "adm" and "anrp" must stay exactly as they are. Renaming them would silently drop values already saved on users' devices, so the change stays in method names only. The default constant becomes AppFlags.DEFAULT_DEBUG_MODE, so AppFlags needs that rename too. DebugActivity, FcmIntentService and BellApplication need updating, and I still need to search the project for any other callers, for example the code that probably reads "anrp" later. A test should confirm that a value saved under "adm" or "anrp" reads back through the new accessors, and that the debug-mode default is unchanged.